The token refresh service still schedules its work through the app's own SchedulerProvider wrapper, and it pulls SingleSubject from the RxJava 3 package. The rest of the codebase is moving to standard RxJava 2 schedulers and types. This file should follow suit so scheduling and subject types stay consistent and the mismatched imports go away.

In OAuthRefreshSerivce, the refresh path calls OAuthConnection.refreshToken(code), subscribes on SchedulerProvider.io(), and hands every caller the same SingleSubject while the request is pending. That subject comes from io.reactivex.rxjava3.subjects. The callers I'm touching elsewhere now use io.reactivex types directly, such as Disposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). So an RxJava 3 subject mixed with RxJava 2 streams is probably a type mismatch waiting to happen. The custom SchedulerProvider is also being dropped from imports across the project.

I'll switch to io.reactivex.subjects.SingleSubject and Schedulers.io(). I won't keep the wrapper, because every other call site is being moved off it. The locking around sharedCounterLock and the shared-subject behaviour stay as they are. I still need to check that refreshToken returns an RxJava 2 Single, so the subscribe { response, error -> } BiConsumer form still compiles. A test should confirm that concurrent callers receive the same subject and that both success and error reach it.